Several test classes each define their own helper for reading a view's text. They also repeat the same two lines for pressing back and letting the main looper settle. The copies have drifted: some take a parent view and some look up the shown screen. I want one shared way to do these steps so the tests read alike and can't drift further.

In this shop/store test class, a private text(int id) casts view(id) to TextView and returns its string. The back navigation is written out twice as activity.onBackPressed() followed by idling the main Looper. MemberTest has the same private helper and the same back sequence. CardCouponPointTest and BoardTest each define a text(View parent, int id) variant and pass content().getView() in many of their calls. Since every test class extends AppTestBase, the base class is the natural home for these helpers. I'll add both text overloads there, with the id-only one delegating to the parent form on content().getView(). I'll also add back(), which calls onBackPressed and then idles.

After that, the local text helper here comes out, and both back sequences become back(). The assertions on Tab2Fragment and Tab1Fragment after each back stay as they are, so they still check that the navigation lands on the right screens. This class may no longer need its TextView and Looper imports; that needs a look. In the other classes, calls that pass a dialog's decor view or a list child still need the parent overload.